The tests never check how the app behaves when the game server is unreachable. For example, nothing confirms that registration shows "Не удалось связаться с сервером" and stays on its screen. Tests need a way to run steps against an unreachable server and restore the normal server afterwards.

The shared test base class, AppTest, already has helpers like waitUntil. Every request, though, goes to the address held in NetworkRequest's static SERVER_URL, so there is no way to make the server look down. I'll add a helper that takes a Runnable. It reads the field by reflection, points it at a port where nothing listens, runs the steps, and puts the old value back in a finally block so later tests aren't poisoned. To find a free port, I open a ServerSocket on port 0, note its port, and close it before the steps run. Connections to that port are then probably refused at once rather than hanging.

If the field turns out to be final, setting it by reflection could fail. That still needs a check. Callers must declare throws Exception because of the reflection calls. The first use is in registrationRefusalsShowErrorAndStay. It asserts the no-server message and that no activity is started.